When the comment page's seek bar is positioned for the current page, the progress value assumes a fixed slice width of 20 per page. This no longer matches the slice size the seek bar uses elsewhere, so the thumb lands in the wrong spot. The thumb should line up with the current page.

In TopicCommentActivity, the seek bar's progress is set from currentPage. Page 1 maps to 0. The last page, when it equals helper.getTotalPage(), maps to totalPage times a hard-coded 20. Any page in between maps to (currentPage - 1) * 20 + SEEK_BAR_SLICE/2. That middle case mixes the literal with the constant. If SEEK_BAR_SLICE is not 20, or changes, the thumb drifts from the slice midpoint, and the last-page value stops matching the bar's scale. Probably the seek bar's max and its progress-to-page mapping elsewhere are computed with SEEK_BAR_SLICE, so that is the reference to follow.

The fix is to use SEEK_BAR_SLICE everywhere in this block. I'm keeping the existing page-1 branch as it is. I still need to check that the max is totalPage * SEEK_BAR_SLICE and that the change listener converts progress to a page using the same constant. A test should check that each page's progress converts back to the same page, and that the last page's progress equals the bar's max.